The compare method in MethodChainComparator uses opaque local names (objLeft, objRight, objGetter), and similar generic names like obj, obj2, cls, str appear elsewhere. That makes the code harder to read and review. Rename them to say what they hold, without changing behavior.

Right now compare walks every getter in getters and invokes it on both left and right. It casts each result to Comparable, passes the pair to LangSupport.compareNullable, and returns the first nonzero result. If no getter tells them apart, or there are no getters, it falls through to 0. The logic is fine. The trouble is that objLeft, objRight and objGetter read like placeholders and hide the fact that these are values pulled out by a selector. I want getter, leftValue and rightValue. They match the existing comment about "selected values" and mirror the left/right parameters.

This is only a rename. I keep the declarations outside the loop, the Comparable cast and the early return, so ordering and null handling stay exactly as they are. I'm not restructuring anything or inlining the locals into the call. The same cleanup applies to the flags property classes, where receiver, value, owner, name, signature and flags replace the generic parameter names. Existing comparator tests should pass unchanged. Any test worth keeping pins down the first-differing-getter order, the null handling, and that equal inputs give 0.